The hardware settings screen misbehaves after rotation and during normal use. After a configuration change, the retained view model still points at the old, destroyed activity for Bluetooth permission requests and NFC. A permission request that is still pending when the screen is destroyed never completes. The location backhaul rate field gains another flow collector on every recomposition. The NFC pairing instruction toast repeats while pairing is in progress. The PTT comms selection does not follow a changed communication mode. Each of these should behave correctly across recompositions and activity recreation.

In `onCreate`, the `ViewModelFactory` builds `HardwareSettingsAppViewModel` with a `requestBluetoothPermission` lambda that calls `requestBluetoothConnectPermission()` on the activity that created it. It also builds `NfcUtils(this.baseContext)`. The view model outlives the activity across configuration changes, and the factory runs only when no view model exists yet. So after a rotation the view model still holds the first activity and its context. That leaks the old activity, and a later permission request is routed to a dead activity. For `NfcUtils` I'll switch to `applicationContext`, which never goes stale. The permission request really needs a live activity, so the lambda should look up whichever activity is current at call time. I'll keep a `WeakReference` to the current activity in the companion, set it in `onCreate`, and have the lambda call through it, returning `false` when no activity is there. The weak reference keeps the companion from pinning an activity in memory.

The permission flow suspends on `permissionContinuation`, and the result callback resumes it through `resumeIfActive(granted)`. If the activity is destroyed while the dialog is up, nothing resumes it, and whatever awaits the permission hangs. I'll override `onDestroy` to resume it with `false` before calling `super`. Since `resumeIfActive` guards against resuming twice, a late result callback should stay harmless. I still want to check that the continuation field is cleared or guarded so the next request is not blocked.

In the debug section, `viewModel.locationBackhaulRateSeconds.onEach { ... }.launchIn(lifecycleScope)` runs directly in composable code. Every recomposition starts another collector tied to the activity lifecycle, so collectors pile up and all of them write the same state. Wrapping the collection in `LaunchedEffect(viewModel)` and launching in the effect's own scope gives one collector per composition. It is cancelled when the item leaves composition. The rule that null rates are skipped stays as it is.

The NFC pairing toast has the same cause. While `state == NfcPairState.Pairing`, every recomposition calls `Toast.makeText(...).show()`. I'll read `context()` in composition and then show the toast inside `LaunchedEffect(state)`. Because the effect sits inside the `if`, it leaves composition when the state moves on. It fires again only when the state re-enters Pairing, which matches what the comment should say.

For PTT comms, `remember { mutableStateOf(communicationMode) }` has no key, so the selection keeps its first value even when `communicationMode` changes from the view model. Keying `remember` on `communicationMode` resets the local selection whenever the source value changes. It still lets the user's pick show until then.

Edge cases to consider:
- On recreation the new activity's `onCreate` overwrites the weak reference, so the newest activity always wins.
- If the old activity is collected before a request arrives, the lambda returns `false` rather than crashing.
- The toast context is taken at composition time, and the effect only runs while composed, so it should still be valid when used.

Tests should pin down several things. After a rotation, a Bluetooth permission request reaches the new activity and the old one can be garbage collected. Destroying the activity while a request is pending completes the request with `false`. Forcing several recompositions of the debug section leaves exactly one active collector. The pairing toast appears once per entry into Pairing. The PTT selection follows an updated communication mode.